The listener callbacks use opaque parameter names such as paramInt1, paramInt2 and paramAbsListView. A reader cannot tell which argument is the first visible position and which is the scroll state without looking up the Android interface. The names should say what each value means, with behaviour unchanged.

RecommendScrollListener implements AbsListView.OnScrollListener. onScroll forwards its second argument to owner.listView.setFirstItemIndex. onScrollStateChanged switches on its int argument and, for SCROLL_STATE_IDLE, calls owner.adapter.setCacheOnly(false). Because the arguments are called paramInt1 through paramInt3 and paramInt, the one real dependency, that the first int is the first visible item, is hidden. I am renaming them to match the framework's documented names: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The same cleanup is going on in the gesture and item-click listeners and in CertRecommendView, so I am following their pattern and not inventing my own names.

This is a pure rename. The overrides keep their signatures and types, so dispatch from the ListView is unchanged. The switch cases and the adapter calls stay as they are. The unused count parameters get names too, which costs nothing. The only thing to check is that every reference inside the method bodies moves to the new names. A compile plus a quick scroll check, confirming that the first index still updates and that the idle state re-enables loading, is enough to verify it.